The Compose action buttons and hints (block and unblock, acknowledge, lock hint, install or skip update, save name, cancel, remove) choose their text with raw numeric resource ids such as 2131755086. Those numbers are assigned again at every resource build. When a string is added or removed, they can shift, and a button would then show the wrong label or fail to find its string. The labels should keep their current text and styling, but each one should be tied to its named string resource. Then it stays correct across resource changes, and readers can see which text each button shows.

Every composable lambda in ActionContent gets its label from a2.u_2.T with a literal int, like 2131755319, 2131755377 or 2131755046, and passes the string to x1_2.b with a palette color and, sometimes, a TextStyles style. The int is an id from the generated resource table, written out as a number. Nothing ties it to a string name. The only clues to what each one means are its color and the comments around it, for example the note that cases 4 and 5 use neighbouring ids.

That is the cause of the fragility. The build tool hands out these ids in order, so adding, removing or renaming any string can move every id after it. The code would still compile. A neighbouring string would then show up silently, or the lookup would fail at runtime. Because the ids are plain ints, the compiler cannot flag a stale one. The same pattern appears in ContentLambda, MonitoringContentLambda (where a2.u_2.U takes format arguments) and LogsHealthContent. Those places get the same treatment so the screens stay consistent with each other.

The fix is to refer to the generated fields on az.nocward.app.R.string. I write them fully qualified rather than adding an import, because the package of this file relative to the app package is unclear, and the qualified form works either way. Two alternatives come to mind. One is to keep the numbers and add a comment naming each string. The other is to collect them into a local table of int constants. I reject both, because the values would still be frozen copies that drift after the next resource change. Only the R fields are regenerated along with the table.

The mapping has to be exact, and some ids repeat. 2131755086 appears in three branches, case 7, case 9 and the default, and all three become cancel. 2131755624 appears in cases 8 and 10 and becomes remove both times. 2131755046 appears twice in one branch, once with the check mark before the text and once after, and both become alert_ack. The neighbouring pair 2131755866 and 2131755867 becomes update_install and update_skip, in that order, matching the dataInk and inkSoft colors. The rest are lh_block_hint, lh_unblock, settings_lock_hint and system_save_name. Everything else in each call stays as it is: the colors, the styles, and the trailing 65530 or 131066 masks that mark whether a style is passed. The composer.Y grouping is also untouched, because only the argument to T changes. Several comments still cite the numeric ids and probably deserve a later look, but they have no effect on behaviour.

The other files get the same change. That covers the formatted strings through a2.u_2.U, such as until_time and oncall_next, whose format arguments must stay in the same order, and the chart labels lh_24h_ago and dash_now. I also need to check that every named string exists in the default resources and in each translation. A missing name now stops the build, where before it would have failed quietly at runtime, and that is what I want.

A test should pin down that each action branch renders the text of its named resource. A Compose UI test can look up each string with getString and check that the cancel, remove, acknowledge and update labels appear in the right branches, including both check-mark variants. A simple source check that no literal resource id is passed to a2.u_2.T or a2.u_2.U anymore would stop the pattern from coming back.